Knot names come out with a redundant "Knot" suffix. The details header says "Classic Knot" and "Twisted Knot". The share text reads "Learn how to tie the Classic Knot knot", with the word doubled. The header should show just the name ("Classic", "Twisted"), and the shared sentence should read naturally: "Learn how to tie the Classic knot". This must hold everywhere a knot title appears: the details pager, the pictures/steps screen, a cell opened from the grid, and a knot reached from a collection's "How to tie this…" button. The duplicated word looks careless in something users send to other people.

The knots UI tests currently pin the suffixed form. `theDetailsPageThroughTheKnotsKeepTheFavoritesShareAndOpenTheInfoPanel` expects "Classic Knot" and "Twisted Knot" while paging left and right. It also expects the share extra text "Learn how to tie the Classic Knot knot" followed by the share URL. The steps screen (`KnotsDetailsSawActivity`) and the cell-tap check expect the same suffixed titles. The cause is that the title already carries "Knot", and the share sentence template appends "knot" after it. So every consumer of the name inherits the suffix, and the share string gets it twice.

I could drop "knot" from the share template instead. That would fix the share text, but the headers would still say "Classic Knot", which is redundant in a screen that is all about knots. The template also reads better as "tie the X knot" when X is a bare name. So I want the title itself to be the bare name. Where that name comes from, fixture data or whatever builds the title, still needs a look so that I strip the suffix at the source and not per screen. I also need to check that a name which legitimately contains "Knot" inside it is not mangled.

Other places assert the title too. `CollectionsTest` checks `hermes_common_header_title` after the collection's more menu opens a knot, so its expectation moves to "Classic" as well. The tests should pin several things. The header reads "Classic" and "Twisted" on first open and after right/left navigation. The footer counts "1 / 2" and "2 / 2" are untouched. The share extra text matches exactly, including the newline and URL. The steps screen header is "Classic" while its page count and animation frame checks stay as they are. The cross-link from collections lands on a header of "Classic".